The chat image composable that the settings content lambda calls has moved out of AttachmentViews. The call site still points at the old class, so this file no longer builds against the refactored chat3 package. It needs to call the composable where it now lives, with the same arguments as before.

In SettingsContent2's lambda, one branch casts its captured values. These are the MessageAttachmentUi, three strings, a PairHolder, a callback, a modifier and the content scale. That branch then calls AttachmentViews.AttachmentItem with them, plus the composer and m2.s_2.Q(12582913). The chat3 rendering code is being consolidated around MessageRenderer, and the attachment image composable now sits there as renderChatImage. Another call site is being repointed to MessageRenderer in the same sweep, and the name AttachmentItem now appears elsewhere as a type. So the old static reference is stale.

The smallest fix is to swap the import from AttachmentViews to MessageRenderer and rename the call. The argument order and the changed-flags value stay exactly as they are. I should confirm that renderChatImage's parameter list matches positionally, so the image still renders with the given content scale and callback. A compile check, plus a quick render of an image attachment in settings, should be enough to verify this.